On the fetal record screens, some taps do nothing. On the audio replay screen, the share button (shown when the app is in Chinese) does not open the share view. On the record detail screen, the back and share buttons are also not handled. Users should be able to share a record from both screens, and to leave the detail screen with back.

FetalAudioPlayerPresenter's onClick sends R.id.tv_complete to clickShare. The share control on the replay screen is iv_list, so tapping it falls through to the "ids not listed are ignored" branch. HealthDataDetailPresenter has the same kind of mismatch: it listens for iv_finish and iv_share, while the detail screen's back and share views are probably iv_back and share_view. I will point the presenters at the real ids. I could rename the views in the layouts instead, but other code may refer to those ids, so changing the switch cases is the smaller fix. The statistic event before clickShare stays. The class comment changes from "complete" to "share".

The test needs to pin down that clicking iv_list on the replay screen opens a popup window that is showing. The share button only appears in Chinese, so the test sets LanguageConfig to LANGUAGE_CHINA before it opens the replay screen from the detail screen via iv_text_left. That language setting stays in place for the later tv_query and delete steps. It is probably harmless, but it still needs a look.